The cryption code in SoftCryption, and several neighbouring classes, is hard to read. Values are set and then overwritten at once, objects are built and thrown away, and one length is written as subtracting a negative number. None of this changes what the code produces, but it makes reviews slower and draws warnings from static analysis. I want these spots cleaned up so each value is declared where it is first really assigned and each expression says plainly what it computes. Signing, key parsing, envelope decoding and random key creation must behave exactly as they do now.

Right now several methods in SoftCryption do work that leads nowhere. When a public key is parsed from DER, it sets a local `temp` to `new Object()` and then replaces it straight away with `ass.getObjectAt(0)` before passing it to `DERInteger.getInstance`. This happens in two places. The signing path declares `privatekey` as null and assigns it on the next line. Two RSA paths call `new PrivateKeyFromDER();` as a bare statement and then use only static methods of that class. `creatRandomKey` allocates a 16-byte `randomkey` and calls `new Digest();`, then overwrites the array with the result of `Digest.digestWithMD5`. Envelope decoding advances `ic` using `enckey[ic + 1] - -128`.

The cause is the same each time. Temporaries and constructor calls are left over, and their results are never used. The fix is to collapse each case into its direct form. I pass `ass.getObjectAt(0)` straight to `getInstance`, declare `privatekey` with its real value, drop the bare constructor calls, and return the digest directly. I could keep the locals and only remove the `new Object()` or `new byte[16]` initialisers. That would still leave a variable with no purpose, so I inline it instead. For the offset, `x - -128` and `x + 128` are the same int expression, because the byte is promoted to int either way. Writing `+ 128` just shows the intent.

The one point that needs care is the discarded constructor calls. Removing `new PrivateKeyFromDER()` and `new Digest()` is only safe if those constructors have no side effects. I still need to check their bodies. Static initialisation is not a concern, because the static calls that follow load and initialise the class anyway. In the decoding branch, `enckey[ic + 1]` is negative there, since the branch runs only when it is not `>= 0`. That branch must give exactly the same `ic` as before, and it does. `creatRandomKey` still returns whatever `digestWithMD5` returns, so its length is unchanged.

The same patterns appear in other classes, and it makes sense to clean them up together so the codebase stays consistent. ServerCryption has the same null-then-assign private key, the same `- -128` offset and the same `creatRandomKey`. Recipient.getAll allocates each row and then replaces it. SunEpass sizes a buffer from the cipher's block size and then discards it for `doFinal`'s result. PKCS12 has an unused `DERObjectIdentifier` local and import, plus null-then-return steps. DSecTransferUtl has a placeholder array and calls whose results are ignored. MiscTools has an unused `badIndex`. In each case the call being dropped must be a pure getter, with no effect beyond its return value.

The tests should show that nothing changed in behaviour. I want a sign-then-verify round trip with an RSA key, parsing of a DER public key into modulus and exponent, and RSA encrypt and decrypt through both the private-key and public-key paths. Envelope decoding needs a case where the length byte is negative, so the `+ 128` branch runs, and one where it is non-negative. A test should also check that `creatRandomKey` still returns a digest-sized array and that two calls give different values.